Several activities and the feedback status sheet store values under misleading names. The most confusing one is a static field called staffName that actually holds the staff id, and it is sent as "empid". Names should match what they hold, so that maintainers stop misreading which identifier goes to the server.

Right now DetailParantFeedbackActivity fills its static staffName from session.getStaffId(). FeedbackStatusSheet reads that field and posts it as the "empid" parameter of the StatusChange request. The sheet's class comment also says staffName must be set before the sheet opens. The value is correct; only the name is wrong. I am renaming the field to staffId, updating the one read site in the sheet, and fixing its doc comment. The request parameters stay exactly as they are. The other option is to change what gets sent, but that would alter server behaviour, and a rename does not.

Other classes have the same problem. MyLeaveActivity stores the device token in empId and the staff id in mobile. MyAttandanceActivity puts the profile image in department and the mpin in staffId. AttendanceActivity keeps the user id in staffId. I am renaming all of these to match their contents. Any remaining references to staffName probably need a search. A test should check that the status change still posts empid equal to the session's staff id.